The contact profile module no longer builds against the current shared view utilities. The view holders and adapters for call entries, contact metadata and group participants still use an older click-listener helper and older parameter names. Bring them in line with the current API so the contact profile screen compiles again and row and action clicks still work.

ContactMetaDataViewHolder currently wires its clicks by passing each view, together with a callback, into a free-standing setSafeOnClickListener. The root, main icon, value and type all go to onClick, and only the action icon goes to onActionClick. The shared utility now exposes setSafeOnClickListener as an extension on the view, so I call it on each binding view and keep the same routing. CallViewHolder and GroupParticipantViewHolder get the same treatment. The adapters must follow the constructor and bind parameter names: onClick instead of onItemClick, and newItem, showMainIcon and showDivider instead of data, isTop and isDivider. The fragment must also switch to the helpers' current forms.

The `when` over ContactMetaData in the view holder needs an `else -> Unit` branch. Used as an expression, it is probably no longer exhaustive over the sealed subtypes the compiler sees now, and any unlisted kind should render nothing. A Robolectric test should open the contact profile and check that it shows the contact and that tapping calls its number.